The content-area check is about to become on by default in the app. Before a channel plays, the backend will say whether it may be shown in the user's area. The live-source tests are not about that check, so they should keep testing sources, passwords and stalls without depending on it.

The stall test also needs to cover more. It should show that the loading bar appears while a source is stalled, and that both the loading bar and the speed readout go away once the restarted source plays. Nothing guards that today.

Today `MainApp.areaCheckEnabled` is a static that defaults to false, so these tests never meet the area check. With the default becoming true, every launch in this class would ask the backend about the area first. That adds a step the tests don't expect and could change what plays. The content-area check has its own tests, so the cleanest fix is to switch the flag off in a `@Before` here. The static outlives a test, so `@After` has to set it back to true next to the existing reset of `isVipUser`. Otherwise a later class would start from the wrong default.

I could pass "areaCheckEnabled=false;" in the launch settings, the way the EPG/ads test's helper does. But this class launches in several places, and setting the static once up front is the same pattern I'm using in the other live test classes.

For the stall, the test currently calls `start(LATE_TALK, "", LATE_NIGHT_PASSWORD)` and then sleeps 3000. That probably runs the password steps without letting me look at the screen inside the stall window. I'll launch `LivePlayer` directly and fetch the fragment myself. Then I step through the two password entries with a "wait 1000" before and after the "sleep 3000", and check the screen while the source is still stalled.

The test should pin down these things:
- During the stall, `tv_live_control_state` reads "Buffering…" and the screen dump contains "home_live_loading: [progress]".
- After "wait 10000", the engine object has changed and the player reports late3.ts?stall=60.
- `home_live_loading` and `tv_speed` are both GONE.

The last check matters because a restart could easily leave the bar or the speed readout stuck on over a playing picture.